On the park map, every camera move draws another copy of the user's position marker, so copies pile up while panning. When the map is cleared before a new search, the stored park and parking-meter marker lookups still hold entries for markers that are gone. The selected park's info window can then reopen on a stale marker. Searches started by rapid camera moves can run over each other. Returning to the screen before any position is known can crash. The map should show one user marker, keep its marker lookups in step, and resume safely.

Today the camera-change listener calls map.a(createMarkerOptions()) on every change and throws the result away. The initial placement after a position is known does the same. Nothing ever removes the earlier marker, so each pan or zoom stacks a fresh user marker on top of the old ones. I'll keep the returned Marker in a new userMarker field, set it at initial placement, and in the listener call userMarker.a() first when it is not null. That name is unclear, but a() appears to be the marker's remove call. Then I store the new marker. Moving the existing marker would also work, but the marker options may carry more than a position, so remove-and-re-add is the smallest change.

Where the map is wiped with map.b(), in searchParks and in the camera-change branch that handles the zoom-out case, only the drawn overlays go away. SimplePoi's parks.markers and parkingMeters.markers still map POIs to markers that no longer exist. That breaks onResume, whose isEmpty() check decides whether to search again. It also breaks reopening the info window. So both maps get cleared right after each map.b(). I should check whether other code that calls map.b() also needs this.

For reopening the info window, the current code calls showInfoWindow() on pop. Per the comment, this runs only once the map entry for the park exists. So the marker to use is the one stored in SimplePoi.getInstance().parks.markers for park, not whatever pop points to, which may belong to an earlier rendering. I'll look it up from that map. The existing check is what keeps get(park) from returning null here.

In the listener, a new ParkSearchTask is created on every qualifying change, and the old one keeps running. It can finish late and add markers for bounds no longer on screen. I'll call cancel(true) on the previous parkSearchTask before replacing it. Whether the task's completion code honours cancellation still needs a look.

onResume reads currentPosition.position whenever the map exists and no park markers are stored. Without a known position, that throws. I'll add a null check on currentPosition and update the comment. A test should pin down several things. After several camera changes, exactly one user marker is on the map. After a zoom-out clear, both marker maps are empty. Resuming with no position does not crash. Only the latest search task's results end up on the map.